IntroStep sets view visibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and the comments explain it each time. The same raw numbers appear across other screens too. Visibility calls should use the named View constants, so the code reads clearly with no change in behaviour.

In IntroStep, the intro overlay handling hides the steps view while the overlay is up and shows it again afterwards. The first slide also makes the step title INVISIBLE and hides the next button. All of these pass literal 0, 8 and 4 to setVisibility, and the nearby comments already name the intended states. The framework values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE keeps the same int passed and the same behaviour.

I'm doing this as a plain literal-to-constant swap. Wrapping it in a helper or extension would add indirection for no real gain. IntroStep already refers to View as a type for stepsView, so it should already have the import, but that still needs a quick check. The same cleanup goes into sibling classes such as StorageAdapter, SetupScreen, KeyboardToast and the banner actions, adding android.view.View imports where they are missing. The ternary "? 8 : 0" cases in the banner actions keep their literals for now. Nothing new needs testing; the existing intro and setup flows should behave exactly as before.